The event list's custom layout manager is meant to drive a scrollbar that counts a fixed 100 per item: a range of (itemCount − 1) × 100, a thumb extent of 300 whenever rows are laid out, and an offset that tracks how far into the current row you have scrolled. Its methods don't line up with RecyclerView's scroll-computation API, so that scrollbar behaviour isn't reliably in effect. It should work as intended.

The ScrollLayoutManager subclass overrides methods named t, u and v and calls helpers named J, Y1, C, U, R, Y and B2. These names are unclear and don't match the LinearLayoutManager API I build against. The overrides are probably not hooked into computeVerticalScrollExtent, computeVerticalScrollOffset and computeVerticalScrollRange at all, so RecyclerView uses its default pixel-based scrollbar. I'll move each one onto the real API: isSmoothScrollbarEnabled = false, childCount, findFirstVisibleItemPosition, findViewByPosition, getDecoratedTop, getDecoratedMeasuredHeight and itemCount. The formulas stay as they are. Extent is m_scrollDistancePerItem × 3 when childCount > 0. Range is max((itemCount − 1) × m_scrollDistancePerItem, 0). The offset keeps its early returns of 0 when there are no children, no first visible position or no view, and its guard against a zero item height. The doc comments should use the new names.

The same unclear calls appear where this manager and other RecyclerView pieces are used. CalendarSyncHelper's visible-position lookups and scroll listener need the same renaming. So do EventFragment's orientation, item decoration, touch and scroll listeners and adapter notify calls. A Robolectric test should pin the numbers down. With five 200 px rows in a 500 px list, it should expect a range of 400 and an extent of 300. After scrolling 250 px the offset should be 125, and exactly at the top of item 2 it should be 199.